The class that actually sends every HTTP request in the app is called RequestTest, and its single entry point is called test. The name makes production code read as if it were test scaffolding, which confuses anyone reading the request classes (waybill, public, OCR and others). It also makes the real unit tests harder to tell apart from shipping code. The helper should be renamed so its name says it sends requests. Every caller, comment and test that refers to it should be updated to match, with no change in behaviour.

Right now every request class builds an okhttp3 Request through OkHttpUtil and hands it to RequestTest.test along with a type, a tag, the Context and a Handler. In this waybill class that covers the list, execute-waybill, order-detail, appraisals, evaluation, complaint-list and complaint calls. Each of them passes 1 as the type and a tag constant. The list call appends orderStatus to the tag so that the order tabs, which load at the same time, get one cache key each. The sender itself enqueues the call off the main thread, caches the body under the tag and sends what=200 to the handler. On failure it still sends 200 but skips the cache, so spinners stop.

Nothing is broken in behaviour. The problem is the name. "RequestTest" with a method "test" looks like a test class that leaked into the main source set. It sits in util.http next to OkHttpUtil, and the Robolectric suite even reaches into it by reflection. Anyone new to the code has to open it to learn that it is the one path every request goes through. I'm going with RequestSender and send. That pairs naturally with OkHttpUtil, whose comment already says it "builds the requests that RequestTest sends".

I considered leaving a deprecated RequestTest that forwards to the new class, so that callers could move over bit by bit. It isn't worth it. This is an app, not a library. All callers are inside the project, and the rename is mechanical. A shim would keep the misleading name around indefinitely. I also thought about folding the sending into OkHttpUtil, but that mixes building requests with dispatching them and caching results, and it would change far more than a name. So this is a pure rename. The signature keeps the same five parameters in the same order, and the static client field keeps its name.

What else has to change: every import of com.valmetia.cargo.util.http.RequestTest, and every call site in WaybillRequest, PublicRequest, OCRRequest and probably other request classes I still need to sweep. The Javadoc here that says each constant is the tag given to RequestTest.test must change too, along with the matching comments in PublicRequest and OkHttpUtil. The tag constants and their string values stay the same, so cached data keyed under them still lines up. I'll grep the whole tree for "RequestTest" afterwards, including any comments in files I haven't opened yet.

The test side matters most. The start/login Robolectric test gets the OkHttpClient with ReflectionHelpers.getStaticField(RequestTest.class, "client") and waits until dispatcher().runningCallsCount() is zero. Reflection on a string field name won't catch a rename of the field, so the field has to stay "client". The class reference must point at RequestSender. While I'm there, that test class is named StartJobsTest even though it covers start, agreement, version check, login, settings and log out. I'll rename it to StartAndLoginTest so the suite reads more clearly.

For verification, the existing Robolectric suite should pass unchanged apart from the renamed references, since behaviour is identical. The key thing to pin down is that the reflective lookup of the static client still resolves on RequestSender. That test's wait on running calls would fail or hang if it didn't. A full build also confirms no caller was missed, because any leftover RequestTest reference won't compile.